The output of `formatDuration` in DateUtils is correct, but its names are misleading. The parameter is called `durationMs` even though the Javadoc and comment say the value is in seconds, and the local `durationSec` actually holds minutes. Please rename things so each name matches its unit, without changing any output.

The arithmetic already works. Dividing the input by 60 gives whole minutes, and that value over 60 gives hours. The same value mod 60 gives the minutes field, and the input mod 60 gives the seconds field. For 3725 that yields "01:02:05", which matches the comment. The problem is that the parameter is named `durationMs` and the minutes value is named `durationSec`. A reader who trusts the names would assume a bug or pass in milliseconds. I will rename the parameter to `durationSec` so it agrees with the Javadoc, and rename the intermediate to `durationMin`. The Javadoc `@param` needs the same rename. Wrapping an existing String in `String.valueOf` does nothing, so I will return the concatenation directly.

Behaviour must not change. Callers of `formatDuration` probably pass seconds already, but that is worth a quick check. A test should pin 3725 to "01:02:05", 0 to "00:00:00", and an input over 99 hours to more than two hour digits.